In driver onboarding, tapping "No thanks" on the local gigs step moves on to step 2. After going back to step 1 with the back button, "No thanks" should move forward again, just as it did the first time. It must keep working so drivers are not left stuck on that step.

The only change is a new test in DriverOnboardingActivityTest, and it follows the existing helpers. openOnboarding opens the wizard, tapNext(onboarding, 1) moves it forward, and step(onboarding) reads the current index, which mRun.waitUntil polls. The case I want to pin down is a repeat. The user taps wizard_no_thanks and reaches step 2, presses back with onBackPressed to return to step 1, then taps wizard_no_thanks again and should land on step 2 once more. If a bug made the second tap do nothing, for example because the handler runs only once or some state is not reset on back navigation, this test would catch it.

I drive the test through real clicks and the back press, not by setting the step directly, so it follows the same path a user takes. Each transition gets its own waitUntil with a distinct label ("step 2", "step 1", "step 2 again"), so a timeout shows which transition failed. I am not checking any server state in this test; it covers only the step navigation.